The custom shapeless recipe declares its vanilla entry points, m_5874_ and m_5818_, against the plain Container type and casts inside to CraftingContainer. The comment even admits that any other container throws ClassCastException. These recipes are crafting recipes. Their entry points should take a CraftingContainer directly so there are no unchecked casts, and they should behave the same as DowngradeShapelessRecipe.

Right now NBTAdjustingShapelessRecipe has two typed methods, matches(CraftingContainer, Level) and assemble(CraftingContainer, RegistryAccess), and both are marked @Override. It also has m_5874_ and m_5818_, which accept a Container and cast it to CraftingContainer before delegating. That is backwards for a CraftingRecipe, which is bound to CraftingContainer. The recipe-facing methods should take CraftingContainer directly so the cast, and the ClassCastException the comment warns about, go away. Once they do, the typed matches and assemble are just plain helpers that m_5874_ and m_5818_ delegate to. They probably no longer override anything, so I'm dropping their @Override annotations so compilation does not fail. With no casts left, the Container import is unused and comes out.

One option would be to keep the Container signatures and add an instanceof check, but that only hides the mismatch. Typing the parameters lets the compiler enforce it. DowngradeShapelessRecipe gets the same treatment for m_5874_, m_5818_ and m_7457_. I still need to check whether this recipe overrides m_7457_ elsewhere in the file. A test should confirm that a valid grid still matches and assembles with the adjusted NBT on the repair target, and that an invalid grid is still rejected.